The QR scanner screen hands scanned links to their target screens through a LiveData observer, so a resolved screen can be acted on even when the scanner is only started rather than in front. It may also be replayed when the scanner's view comes back. Scanned-link results should reach the scanner, and open their screen or report that there is none, only while the scanner is resumed. That way navigation never fires from a half-visible screen and never repeats.

Right now QRScannerFragment, in onViewCreated, turns the view model's event flow into LiveData with FlowLiveDataConversions.asLiveData and observes it with the view lifecycle owner, calling onRoute. LiveData delivers while the owner is at least started, and it probably re-delivers the last value to a new observer. So a route can be taken while the screen is paused or overlaid, and it can be taken again after the view is rebuilt. I want to collect the flow directly instead. I launch in the view's lifecycleScope and use repeatOnLifecycle(RESUMED) through QrScannerContinuation. Kind 0 collects the TerminalEventHub's eventFlow with a ClickHandler in mode 25. The LiveData import then goes.

That means ClickHandler has to become a FlowCollector<Object>. It needs a constructor that takes the QRScannerFragment and a new qrScanner field. The existing constructors must set that field to null. emit casts the value to NavRoute, passes it to qrScanner.onRoute and returns Unit.INSTANCE without suspending. A null value stands for "no screen", and the cast lets it through to onRoute, which probably handles that case already. Any non-NavRoute value would fail the cast, so the hub must only emit routes. Other modes never get emit, and qrScanner is null for them. A test should check that a route emitted while the scanner is resumed calls onRoute once. It should also check that nothing arrives while paused, and that going back to the scanner does not replay the previous route.